The radio player activities wrap nearly every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ImageView)`, `(SeekBar)` or `(ViewStub)`. `findViewById` on both activities and views now infers its return type from the assignment target, so these casts do nothing. They clutter the code and raise redundant-cast warnings in the IDE and lint. I want the casts gone across all the radio activities so the lookups read cleanly and consistently. Nothing the user sees should change: the same views are found, null checks still apply, and colours and text update as before.

Today this activity fetches its controls with explicit casts. The theming block casts `play`, `pause` and `stop` to `ImageView` and casts `track_title` and `time_current` to `TextView`. `setTimeCurrentText`, the track-title setter and `resetProgress` lazily fill the cached `timeCurrentView`, `trackTitleView` and `seekBar` fields the same way. `onCreate` casts the `music_controls` stub to `ViewStub`. The track-info dialog casts each `*_text` field and the `scrollview` taken from `trackInfoView`. The swatch callback casts `music_controls` to `LinearLayout`. Every one of these casts is redundant, because the generic `findViewById` on both the activity and `View` returns whatever type the target variable declares.

The motivation is noise, not a bug. The casts raise redundant-cast warnings and make the lookups harder to scan. The same pattern appears in the sibling radio activities, so I am cleaning all of them in one pass rather than leaving the style inconsistent. That includes the other radio activities, which also cast their `ImageButton` and `RecyclerView` lookups and the ad `LinearLayout`.

Removing the casts changes no runtime behaviour. With the generic signature, the compiler still inserts a checked cast at the assignment. A view whose real class does not match the declared type would still fail with a `ClassCastException` at the same line, and a missing id still yields null, which the existing null checks handle. This matters most for `music_controls`. The same id is read as a `ViewStub` before inflation in `onCreate` and as a `LinearLayout` in the swatch callback after inflation. Both reads keep exactly the typing they have now, so whatever view sits under that id at each point behaves the same as before.

I am only dropping casts and not restructuring the lookups, for example by caching them all in `onCreate` or moving to view binding. Either of those would alter when views are resolved. The lazy null-then-find pattern in the setters exists because the controls arrive through a `ViewStub`, and I do not want to disturb that timing in a cleanup. I also leave casts that are not on `findViewById`, such as the `WindowManager` cast from `getSystemService` in another activity. That call is not generic, so its cast is still needed.

The edge case for type inference is where the call has no assignment target, for example when it is passed straight into a method or chained. Inference can then fail or fall back to `View`. In this file every removed cast sits on a direct assignment to a typed local or field, so inference works. I still need to check that each cached field really is declared with the type the cast used to name. I also need to confirm that the project compiles against an SDK level where `findViewById` is generic, since below that level every one of these lines would stop compiling. The same check applies to the other radio files touched.

For verification, the project must build with no redundant-cast warnings left on these lookups. Beyond that, a quick run of the player screen should confirm that the controls still pick up the toolbar colour and that the time and title text still update. The track-info dialog should still show and hide the artist, album, year, shoutcast and description sections, and restore its scroll position. No unit test can tell the cast-free code apart from the old code, so the compile and a smoke run are what pin it down.